The community post list no longer builds against the current user label view. Its label code still uses the older config calls and the old talent field. The list should again show the talent, broker and VIP labels for each post author.

Right now the bind code in CommunityPostAdapter calls viewUserlable.getConfig() to get a UserLableView.UserLabelConfig. It sets isTalent from entity.IsTalent, isBroker from UserType == 2 and isVip from entity.IsVip, then passes the config back through setConfig. The label view now exposes a newState()/bindState() pair and a state type, and the talent flag is called isDongka. The old calls no longer match, so this adapter has to move over. DongkaTalentAdapter, RewardAndPraiseAdapter, UserInfoActivity and DongStoreActivity are being migrated the same way, with IsTalent or IsEstateTalent mapped onto isDongka in all but DongStoreActivity, which sets only isVip.

I keep the three mappings exactly as they are, including broker being UserType == 2. newState() probably hands back a fresh state rather than the view's current one, so a recycled holder should not carry labels over from an earlier post. I should check what defaults it gives. The comment above still mentions setConfig and needs rewording. A test should bind a talent, broker and VIP author, then rebind the same holder with a plain author and check that every label clears.